The public static activity field on BaiduManager is misspelled as `mContenxt`. Every place that uses it carries the typo, including the startup test that checks the field holds the activity passed to init. It reads like a mistake, is easy to mistype when writing new code, and makes searching for the context reference awkward. Please give the field the conventional spelling, `mContext`, since outside code and tests refer to it directly. Nothing in the SDK's behaviour should change: initialisation, ad setup and the payment flow must work exactly as before.

BaiduManager keeps the Activity it receives in `init` in a public static field called `mContenxt`. That field is then read almost everywhere in the class. `initAds` passes it to `bdgameInit`. The payment method passes it to `invokePayCenterActivity`. Inside the payment callback it is passed to `SharedUtil.getInstance`, `DemoDBDao.getInstance` and, many times over, `Resource.getString` when building the messages sent through `RequestHelper.sendMessage`. The name is simply a typo for "context". Nothing in the class depends on that exact spelling except the identifier itself.

Because the field is public and static, the rename reaches beyond this class. The startup test asserts `assertSame(game, BaiduManager.mContenxt)` after calling `MobilePayerImpl.init`, so that assertion must move to the new name in the same change or the test will stop compiling. Other classes may also read the field directly. Before I finish I still need to search the whole project for `mContenxt`, because any missed reference is a compile error rather than a silent bug. I am deliberately not keeping a deprecated alias under the old name. Two static fields would each need to be assigned in `init`, and they could drift apart. A clean rename, with the compiler catching every stale use, is simpler and safer for a field this small.

I also considered turning the field into a private field behind a getter, or holding it more loosely, since a static Activity reference outlives its screen. That would be a larger design change. It would also force the test to go through an accessor, and the request here is only about the name. So I keep the field's visibility, type and assignment point exactly as they are and change only the identifier.

While I am in the payment callback I am tidying one small thing. `statusCode` is declared on one line and assigned from `jo.getInt("function_status_code")` on the next. Merging the two into a single declaration is purely cosmetic. The value, the exception behaviour (a missing key still throws inside the same try block and goes to the same catch) and the branch structure after it all stay the same. I am not touching the order of the branches, the handler message codes or the resource string keys.

For edge cases, the rename cannot change runtime behaviour, because Java resolves field names at compile time. The one real risk is reflection. If anything looks up the field by its string name, for example a test harness or a serialization helper, it would fail only at runtime. I will grep for the literal string "mContenxt" as well as the identifier, not just rely on the compiler. Anonymous inner classes such as the `IDKSDKCallBack` implementations read the static field directly, so they pick up the new name with no other adjustment.

On testing, the existing startup test already pins the behaviour that matters. After `MobilePayerImpl.init` runs with channel "10002", the manager's stored activity must be the same object as the `game` activity passed in. Updating that assertion to reference `mContext` keeps that guarantee. The rest of the test, including the expected `{"code":2000}` answer, should pass unchanged. That confirms the rename did not disturb initialisation.